GenieUser's Java serializer, which handles its 30 elements, does not build: it uses kotlinx.serialization and Kotlin runtime types that it never imports. GenieUser needs to be encoded and decoded through this serializer, so the file has to compile and resolve those types correctly.

Right now the file imports only GenieUser and java.util.List. Its body probably refers to KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Encoder/Decoder pairs and their composite forms, the primitive serializers, UnknownFieldException and Intrinsics, so none of those names resolve. I'm adding explicit imports for each. I'm not switching to fully qualified names, because they would bloat a switch that already has 30 cases. I'm not using wildcard imports either, because the internal package is easier to audit when each class is named.

This is only one part of the work. GenieUser has to be pointed at this serializer through a delegating KSerializer. It also needs the constructor the deserializer calls, which takes the seen mask and applies it to bits 28 and 29 for the dates. It also needs write$Self and $childSerializers, with the list serializer at index 19. A test should round-trip a fully populated GenieUser. It should also decode JSON with blockingDate and deletedDate missing and check that both come back as "". Finally, it should check that element indices line up across the descriptor, childSerializers and the decode switch.